On the toolbar configuration screen, tapping one of the actions that are not yet on the toolbar should add it to the end of the toolbar's actions. The screen can then offer it for reordering, removal and saving. Today tapping a cell only reports the single clicked action, and the cell content is built for a reorderable list rather than the grid of available actions, so adding actions does not work.

Right now ListItemContent returns a ReorderableItemScope.(Int) lambda. Its onOpen is a MutableState<ActionItem?>, and a click overwrites that state with the clicked item. StateUpdateLambda's kind 6 needs something different. It hands ListItemContent(availableActions, state) to gridScope.items as the cell content, and its state is the MutableState<Any?> that holds the toolbar's List<ActionItem>. So the receiver has to become LazyGridItemScope and the parameter MutableState<Any?>. The ActionItem import also has to point at app.action.

Should a click replace the value or append to it? Appending fits. I'll write a new list, the current list plus the item, rather than mutating the old one. Writing the state then recomposes its readers. Kind 6 filters ActionType.entries against the current actions, so the tapped action probably drops out of the available grid, and the drag-reorder and kind-7 removal both work on the same list. The cast to List<ActionItem> is unchecked. It holds only if every writer keeps a List in that state, which the reorder callback and kind 7 appear to do.

A test should pin down three things. A tap appends the item last and leaves the existing order alone. The action then no longer shows among the available cells. Saving stores the extended order.